There is no test to show that the JavaScript confirm and check alerts use Korean button labels when the language is Korean. The confirm alert should show "확인" and "취소", and the check alert should show "확인". Without a test, a wrong or English label could ship unnoticed.

JsAlert exposes showConfirmAlert and showCheckAlert. Each takes a WebView, a message, a LangType and a JsResult. Nothing in this widget test class checks the button text those dialogs end up with. How JsAlert picks its labels for LangType.KOREAN still needs a look. It probably uses a resource or a per-language lookup. If that lookup breaks, Korean users would see the wrong labels. The need here is a regression guard. I am not changing behaviour.

I will open each dialog through the public static methods and pass a no-op JsResult callback. Then I read ShadowDialog.getLatestDialog() as an AlertDialog and compare the positive and negative button text. The confirm alert gets both buttons checked. The check alert gets only the positive button, because it presumably offers one choice. Comparing exact strings pins down the labels themselves. The test does not just check that some text exists.